In the home name list opened for AI names (the "poem" kind), when names cannot be fetched, the first load fails correctly and the empty view appears. If the user then pulls up to load more, the loading indicator can stay on screen and the list never settles. A failed pull-up load should end the same way a failed first load does: the loading view hidden and the empty view shown. Otherwise the user is left with a spinner that never stops.

The first load and the load-more path probably share the request code in AINameFragment or BaseNamePageLoadFragment, but they finish differently. On failure, only the first load seems to hide vg_loading and show vg_empty. The pull-up path probably turns loading on again and never turns it off when the request fails. I still need to check exactly where onLoadMore sets loading state and where the failure callback fails to clear it. The fix belongs there, so that both paths end the same way on error.

For the test, I point ApiClient at an unreachable server through ApiClient.SERVER_PROPERTY so every request fails, with no fake responses needed. I launch HomeNameListActivity with INTENT_SPECIAL_NAME_TYPE set to -1 and INTENT_AI_NAME_IDENTIFY set to "poem". The list starts its own first load only after the refresh animation, so I idle the main looper for two seconds (this needs TimeUnit) and wait for vg_empty. Then I call onLoadMore directly on the AINameFragment in fl_content with the refreshLayout. Faking a swipe gesture would be more brittle and would test nothing more.

The test needs to pin down two things after the pull-up fails: vg_empty is visible again, and vg_loading is GONE. Checking only the empty view could pass while the spinner is still drawn over it. I should also check whether the server property carries over into other tests in ScreenTest and needs clearing.